Across the UI code, dialog and visibility flags are typed with the unclear name r0.v0_2. Readers cannot tell from the signatures what these values are. The wanted outcome is that every such field, parameter and cast reads as a mutable Compose state. Behaviour must not change.

Today ComposeLambda's kind 6 branch casts content to r0.v0_2 and hands it to SetDialogStateAction. The class doc also lists r0.v0_2 among the types content can be. The same name types dialogState in SetDialogStateAction, showMenu in TopAppBarContent and ScaffoldTopBar, and the two state fields in ConfirmDeleteAction. Both the call sites and the declarations say nothing about what the value is. I will use the MutableState type from app.lambdas, which BookmarkListItemContent already uses for its showDeleteDialog and selectedBookmark. This is a rename of the type, not a new wrapper, so the remembered-instance behaviour stays as it is. The SetDialogStateAction for kind 6 is still created once and keeps the first dialogState.

Every declaration and cast has to move together, or the build breaks. That covers ConfirmDeleteAction, its callers in ChapterListContent and BookmarkListItemContent, BookmarkDialogAction, ScaffoldTopBar, which also moves from j2_2 to State, Dialogs.exitOnBack, ScreenContent and TutorComposables. The javadoc must name the new type too. Mixed use would also raise a ClassCastException at runtime, so a test should check that kind 6 still accepts the value from remember and toggles it.